The feed posts screen's message input no longer lines up with the renamed view-model state. The picked attachment, the sending flag and the input field now have new names, but the send handler and the attachment picker sheet still use the old ones. Sending an attachment with no text, taking a photo and picking a file must keep working under the new names.

Today the send callback trims the input and launches `sendMessage` on `Dispatchers.IO` when the text is non-empty or a picked media item exists. It uses the non-short-circuit `or`, so both sides are always evaluated. That check reads `pendingMedia`, but the view model contract now exposes the picked item as `pickedMedia`, the same flow `FeedPostsView` combines with `isInputVisible` and maps onto the input's attachment. The check should read that property. The rest of the condition stays as it is: whitespace-only text with nothing picked still sends nothing, and media with empty text still sends.

In the picker sheet, the camera item appears only when some activity resolves `ACTION_IMAGE_CAPTURE`. The gallery item depends on `supportsGallery`. The file item is always offered. I want the camera and file entries to be `TakePhotoAction` and `PickFileAction` objects wrapping `view.mediaPicker`, not bound method references. This is probably so they can carry more than a bare call. I'll leave the gallery entry as `view.mediaPicker::pickImage` for now, and I still need to check whether it needs the same treatment. In `FeedPostsView`, `mediaPicker` and `viewModel` become `internal` so these callbacks can reach them. That file also picks up `isSending`, the typed `k_2` calls and the `input` binding rename.

Tests should pin these down:
- Whitespace-only text with no picked media does not send.
- Media-only input sends.
- The camera item is absent when nothing handles image capture.
- The file item is always present and opens the picker.